The recharge bank-card list screen still calls launcher and session helpers under their old names. Those helpers are being renamed across the app for consistent naming. This screen needs to call the new names so it compiles and behaves as before: adding a card opens the add-card flow, and each row shows the bank name for its code.

Act_Recharge_BankCardsList uses two helpers. When iv_addRechargeBankcard is tapped, it sets addingCard and calls ActivityLauncher.toAddRechargeBankCard with rechargeChannel. In bindItem, each row's bankNameView gets its text from SessionCache.getBankName(bankCode). The navigation helpers are moving to a start... naming style, and the bank-name lookup becomes getBankNameByCode. Act_Recharge_General already switches to startRechargeAddBankCard and getBankNameByCode. Any caller left on the old names will probably stop compiling once the old ones are gone.

I will only swap the call sites. I will not keep the old names as aliases, because the other callers are all moving at once. The arguments and the addingCard flag stay exactly as they are, so behaviour should not change. I still need to check that no other callers of the old names remain in the project. A quick manual check should confirm two things: the plus icon opens add-card for the current channel, and rows show the correct bank names.